Across the serialization model classes, the per-field child serializer arrays are declared inconsistently. Some are named $childSerializers and some childSerializers, and they are typed as KSerializer rather than the serializer type the rest of the code works with. WaybillDetail should match the others so every model is read the same way.

Today WaybillDetail declares a static array named $childSerializers typed KSerializer[]. It has one slot per field in declaration order, 37 in all. Only the four list fields at indexes 33 to 36 hold c_2 wrappers, and loadSlips and unloadSlips share one SlipImageSerializer instance. Sibling payload classes such as TrendPayload, VehicleStatsPayload and the Driver* payloads are being moved to a childSerializers field of type M2.a_2[]. This class should follow the same convention, so whatever reads these arrays finds them under one name and one element type. The c_2 wrappers are probably instances of M2.a_2, but I still need to confirm that.

I only rename the field and change its declared and constructed array type. The slot count, the nulls and the order stay exactly as they are. Every reference to $childSerializers, probably in the generated serializer for this class, has to be updated to the new name. A test should deserialize a WaybillDetail with all four lists present and check that each list decodes with the right element serializer.